The logo detection action and related action classes carry casts the compiler already knows to be unnecessary. Examples are casting the result of nextFigure() to Figure, and wrapping small hex literals such as 0x01 or 0x06 in (byte) casts. These trigger redundant-cast warnings and make the code noisier to read. The warnings should go away and behaviour must stay exactly the same.

In DetectLogoAction, the loop over view.drawing().figures() casts fe.nextFigure() to Figure, which is probably already the declared return type of nextFigure(). The broadcast telegram buffer casts every element to byte, but each value from 0x00 to 0x43 is a compile-time constant that fits in a byte, so Java narrows it implicitly inside an array initializer. Only 0xFF exceeds the signed byte range and genuinely needs (byte). The check data[0] == (byte)0x06 compares a byte against the int 0x06 after promotion, and the result is the same with or without the cast, since 0x06 is positive. So I keep the (byte) on 0xFF, drop the other casts, and rely on the compiler to reject anything that no longer fits.

The same cleanup applies elsewhere. In ExpandParameterBoxAction, the casts to LogoDrawing and Editor and the cast on iter.next() are unnecessary for the calls they guard. The now-unused imports go with them. I should check that getOwner() and drawing() really return types that expose getActionManager() and getFigures(); the compiler will tell me if not.

No behaviour changes, so a test only needs to confirm that the detection telegram bytes are unchanged: first bytes 0x01, 0x00, 0x43, 0xFF, then zeros. It should also confirm that replies whose first byte is 0x06 are still accepted.